The shoots screen reached from the drawer's "Tournages" entry cannot work as it stands. Its view holders (the hero card with the countdown, the filter chips row, the month headers) and the person rows look up their views through R.ViewIds, which is not where Android's generated view ids live. The lookups need to resolve against the real layout ids so the hero, its countdown fields, the remind, calendar and route buttons, the chips and the month labels are all found and bound. Without this the next-shoot countdown, filtering and reminders are unusable.

HeroViewHolder's constructor finds every child of the hero card through R.ViewIds: the card, cover, countdown block, live badge and its dot, the label, category, title, when and place texts, the four countdown fields cdDays to cdSeconds, and the remind button. It then applies the press effect to the remind button and to the calendar and route buttons, which are looked up the same way. MonthViewHolder, FilterViewHolder and PersonViewHolder use the same R.ViewIds pattern. The test that goes with this work, ShootsTest, reads these same views through R.id.shootHero, R.id.shootHeroTitle and R.id.cdDays. That makes R.id the namespace the layouts actually declare, and R.ViewIds looks like an unclear name that the resource ids do not come from.

The fix is a direct rename at each lookup from R.ViewIds.x to R.id.x, keeping the same identifier. I could add an alias class that forwards ViewIds to R.id, but that only hides the mismatch and gives ids two names. The id names already match what the test expects, so only the qualifier changes. The holders keep their fields and the order of their assignments. The press effect still goes on remind, calendar and route.

Every holder in the shoots package and the person row has to change together. If one is missed, the build still fails or that holder still binds nothing. I also need to check that the layouts really declare each of these ids, including btnHeroCalendar, btnHeroRoute, shootFilters, shootMonth and the person fields, because a mismatch would make findViewById return null. ViewUtils.applyPressEffect would then receive null. I should check how it handles that rather than assume.

The test should open the drawer, go to the shoots destination, and assert three things: the hero shows the next shoot's title, cdDays parses to a plausible day count, and the expected number of shoot cards appears. It should also click the chips and the remind, calendar and route buttons, which proves that the chips container and the press-effect targets were found and wired.